Several identifiers carry typos: "Nitification" in the PreferencesManager notification-flag accessors, "Membe" in TopViewModel's registration URL builder, and "needsSSo" in WebServiceFragment.newInstance. They make the code harder to search and read. Rename them to correct spellings without changing behavior.

PreferencesManager has setUpdatedManagedCodeForNitification and isUpdatedManagedCodeForNitification. Both read and write the boolean under PREF_KEY_IS_UPDATED_MANAGED_CODE_FOR_NOTIFICATION, default false. I fix only the misspelled method names. The preference key constant stays as it is, so stored values are still read after an upgrade and no migration is needed. The sibling typos get the same treatment: createMembeRegistrationUrl in TopViewModel becomes createMemberRegistrationUrl, and the needsSSo parameter of WebServiceFragment.newInstance becomes needsSso. The bundle key EXTRA_KEY_NEEDS_SSO stays unchanged.

I could keep the old names as deprecated aliases, but these look like internal APIs, so a straight rename is simpler. Every caller has to move with it. MAApplication's isUpdatedManagedCodeForNotification property getter and setter need updating. So do both createMemberRegistrationUrl calls in TopFragment, the needsSso named argument there, and VerificationTest. Kotlin named arguments break at compile time if missed, so I'd still search the project for any other callers, including Java ones. The existing VerificationTest already covers the URL builder, and a compile plus that test run should be enough.